The game's core engine class sits in a game-specific package under a name that doesn't match its role. Every caller reaches into that package. I want it in a general engine package, with the MIDlet and game objects pointing there, so the engine can be shared and reused.

Right now the MIDlet's startApp gets the Display and, when game is non-null, passes it to the static GameBase.setDisplay. It then casts game to GameBase and calls start() before making it current. Spawn, Particle, Mob and Player2 import app.game2.GameBase too, for the static randomRange and getOffsetY helpers. The engine class is moving into the engine package and being renamed GameCanvas. That name clashes with javax.microedition.lcdui.game.GameCanvas, so I drop that import and name the superclass by its full name instead of picking a different name. While I'm in the MIDlet, I'm renaming exit() to quit(). Its body still calls destroyApp(true) and then notifyDestroyed().

Because exit() is renamed, every caller of it needs a look and an update. The cast in startApp only works if game really is an instance of the new class. Otherwise it throws at startup, so I'll check wherever game is assigned. Player2 also moves from GameScreen.cheatUnlocked to GameScreen.cheat, so that field has to exist under the new name. A test should confirm three things. Startup calls setDisplay before start. randomRange and getOffsetY behave as they did before. quit() still destroys the app and notifies the platform.